Screens reach the shared app component in two different ways: some read a `globalComponent` property and others call `getGlobalComponent(...)`. The shared extension should offer one consistent way to get it, and every screen, including the Mine tab's logout button, needs to keep compiling and behaving the same.

Right now the logout button in MineFragment reaches the user-info manager through the imported `globalComponent` extension property and calls `logout()`. The fragment does no navigation or UI change of its own after that. MainActivity uses a different form, `getGlobalComponent(this)`. I want one style everywhere: a receiver-based `getGlobalComponent()` from the same exts package. Keeping a property alias next to it would just preserve the split. So the import and the call in MineFragment switch to `getGlobalComponent()`, and `logout()` is still called on the same manager.

One edge case is receiver resolution inside the `onClick` lambda. MainActivity needs `this@MainActivity` in a nested callback. Here I expect the implicit receiver to resolve to the fragment, but I still need to check that. Every other file that imports `globalComponent` has to move too: BindPhoneActivity, LocalFoodFragment, SpecialFoodFragment, ShowCookSkillFragment, and probably others. A test should confirm that tapping logout still calls `logout()` on the user-info manager and nothing more.